The app's test classes carry a "Jobs" suffix, as in RiskJobsTest, which reads oddly next to their subjects, and some have leftover imports such as an unused StandInServer. Each class should simply be named for its subject, with dead imports cleaned out.

This class covers risk control: the hub, risk questions and answers, experts, introductions, guidance and prevention. It is named RiskJobsTest and extends AppTestBase. The "Jobs" part adds nothing, and it clashes with the recruitment tests, where "jobs" really means job postings. The class also imports standin.server.StandInServer. It probably doesn't use it, since the import is going away, but I still need to confirm that nothing in the body refers to StandInServer before I remove it.

The rename has to happen across all of the sibling test classes together so the naming stays consistent: Content, Recruitment, Profile, Financing, Interaction, Expert, Account and Service. Each file must be renamed to match its public class. Anything that refers to these classes by name, such as test filters or build configuration, still needs a look. No behaviour changes. The test is simply that the suite compiles and runs the same tests under the new names.